Activities generated for Hilt set up saved-state handling on creation only when the application implements GeneratedComponentManager. On destroy, however, they always go back to the component manager to clear that state. For an application that does not implement it, destroying the activity still reaches into component machinery that was never set up, and this can probably fail. Teardown should only undo what creation actually did, across every generated activity base class.

Right now injectIfNeeded in Hilt_ChatActivity guards its call to getComponentManager().initSavedStateHandleHolders() with an instanceof GeneratedComponentManager check on the application. onDestroy calls getComponentManager().clearSavedStateHandleHolders() with no guard. The two sides are asymmetric. If the application is not a component manager, onDestroy lazily builds or touches the ActivityComponentManager anyway, which is probably where things break. The same happens if onCreate never ran. I could copy the instanceof check into onDestroy, but that repeats the condition and still asks the manager for state at teardown. A better approach is to keep whatever creation actually obtained. Inside the guarded branch I fetch the holder through getSavedStateHandleHolder() and store it in a field. I pass getDefaultViewModelCreationExtras() to setExtras only while isInvalid() reports true, so a holder that is still valid, for example after a configuration change, keeps its existing extras. onDestroy then clears the stored holder only if it is non-null.

The same pattern has to go into every generated activity base class, such as the archived chat, onboarding, user setup, edit profile and profile ones. Their field names differ, and that is harmless. I should check whether the old init and clear methods on ActivityComponentManager still have callers. Tests should cover three things. First, destroying an activity under a non-component-manager application must not touch the component manager. Second, extras must be set only when the holder is invalid. Third, clear must run on destroy when the holder exists.